The screen content lambda still builds its page box from our own `ui` wrapper types: `ui.Modifier`, `ModifierCompanion.INSTANCE`, `Alignment.TopStart` and `ComposeUiKt.materializeModifier`. It also still imports an unused `runtime.ComposerEmpty`. Next to it, `MeasurePolicy`, `Composer`, `CompositionLocalMap` and `ComposeUiNode` already come from the real androidx Compose packages, so this one file mixes two Modifier and Alignment vocabularies. Other screens are moving off the `ui` wrappers too. I want this file to use the androidx Compose `Modifier` and `Alignment` types directly, and the page must be laid out exactly as it is today.

In the branch that lays out the page, the code takes the modifier companion, calls `fillMaxSize` on it with 1.0f, and applies the scaffold `padding` on top. It then gets a box measure policy with top-start alignment from `BoxKt.maybeCachedBoxMeasurePolicy`, reads the compound key hash and the local map, and materializes the modifier before opening the reusable node. The companion, the alignment constant and the materialize call all come from the `ui` package. Everything around them (`MeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode.Companion.getConstructor`) is already androidx, so the `Modifier` values fed into those androidx layout helpers are probably a type mismatch waiting to happen.

The change itself is a straight swap. `Modifier.Companion` replaces `ModifierCompanion.INSTANCE`. `Alignment.Companion.getTopStart()` replaces `Alignment.TopStart`. `androidx.compose.ui.ComposedModifierKt.materializeModifier` replaces `ComposeUiKt.materializeModifier`, with the same arguments in the same order. I drop the four `ui.*` imports and add `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`. `runtime.ComposerEmpty` is not needed here, so its import goes too. I considered keeping the `ui` wrappers and making them delegate to androidx, but that leaves two names for one concept. The neighbouring files are dropping `ui.*` the same way, so I follow them. Those files also retype the `Composer.Companion.getEmpty()` sentinel as a plain `Object`. If this file compares against that sentinel anywhere, it needs the same check.

The ordering is what matters most. The key hash and local map are still read before the node starts, and `end(true)` still closes the reusable node after the page. The `false` flag on the box policy and the 1.0f fraction stay as they are. A test should pin down that the page fills the available size inside the scaffold padding with top-start alignment, and that recomposition reuses the node without a key-hash change.